Diagnostic messages in the connection code, and in several other classes, are built in a clumsy way. They wrap concatenated strings in redundant new String(...) calls or long StringBuffer append chains. This makes simple log lines hard to read and maintain. The printed output should stay exactly the same, written in plain idiomatic Java.

In the URL-reading and master-server lookup code, every failure path prints a message such as "getIORfromURL:" plus the exception, or "getMasterServer: " plus the exception. Each one is wrapped in new String(...) around an expression that is already a String. That wrapper only makes an extra copy and adds noise. The same habit shows up elsewhere as StringBuffer chains with String.valueOf(...).append(...).toString(). Those are equivalent to the + operator, which the compiler turns into the same kind of builder anyway.

I'll drop the wrappers and keep plain concatenation. I'm not switching to String.format or a logging framework, because either could change the output and would be a bigger change than this cleanup needs. The key point is that the text stays byte-for-byte the same. Prefixes, spacing and exception toString() are unchanged. The MalformedURLException case still prints its two lines. The fallback behaviour noted in the comment, an empty or partial string leading to a null return, is not touched. If a test exists, it would compare captured stdout for a bad URL before and after.